AudioEngine's public methods take plain integers for the engine mode, the parameter direction, the callback type and the audio route. Callers and maintainers have to remember what each number means. `new AudioEngine(3)`, `setParam(params, 2)` and `setCallback(cb, 2)` say nothing about what they do. The same value also means different things in different arguments: 1 is the player mode but the encode direction. I want these values to have public names that callers can use, such as `AudioEngine.MODE_BOTH`, `DIRECTION_PLAY` and `CALLBACK_RECORD_DATA`. Behaviour and accepted values must not change.

Today every decision in AudioEngine is made on bare integers. The constructor accepts a mode of 1, 2 or 3 and forces anything else to 0. `init()` switches on those same values to build an AudioPlayer, an AudioRecorder or both around one AudioCodec. `getParam` and `setParam` treat direction 2 as the play side and 1 as the encode side. `setCallback` maps types 1 to 5 onto the decoded, record, playback, message and encoded-data listeners. The route setter maps 0 to earpiece and 1 to speaker, and calls `audioManager.setMode` with raw 2 and 0.

The real hazard is that these number spaces overlap. `direction == 1 && this.mode == 1` looks like a tautology, but it means "reject the encode direction on a player-only engine". Likewise `direction == 2 && this.mode == 2` rejects the play direction on an encoder-only engine. A reader, or a caller passing the wrong one of two similar-looking 2s, can easily get this backwards. HikVideoPlayerImpl shows the caller side of the same problem: `new AudioEngine(3)`, two `setParam` calls with 2 and 1, and a callback registered with type 2.

I'm going to add public static final int constants on AudioEngine and use them everywhere the literals appear. That covers the mode checks in `playData`, `startPlayer`, `startEncoder`, `pausePlayer`, `stopEncoder` and `setEncoderOption`, the validation and branching in `getParam`/`setParam`, and the `setCallback` guards and switch. For the route I'll use AudioManager.MODE_IN_CALL and MODE_NORMAL instead of 2 and 0. The class already calls methods on an `audioManager`, but I still need to check the import.

The code itself suggests an alternative: turn the mode, direction and callback type into enums. I'm not doing that. The methods are public, take `int`, and return integer status codes. Changing their signatures would break every caller for what is meant to be a readability fix. The constants also have to be compile-time constants, because they are used as `case` labels in `init()`, `setCallback` and the route switch. I'll leave the negative status codes such as -2147483644 as they are. Naming them is a separate piece of work.

Every constant must keep the exact value of the literal it replaces. That means MODE_PLAYER 1, MODE_ENCODER 2, MODE_BOTH 3, DIRECTION_ENCODE 1 and DIRECTION_PLAY 2. The callback types run 1 to 5 in the order listed above, and the routes are earpiece 0 and speaker 1. Callers that still pass raw numbers must keep working. Unknown values must still fall through the same paths: mode coerced to 0 and then refused by `init()`, an unknown direction returning -2147483645 from `setParam` after `paramsSet` has already been set, and an unknown route returning -2147483645. HikVideoPlayerImpl should switch to the named constants. I also need to search the rest of the project for other callers still passing literals.

A test should check each constant's numeric value, so that nobody can renumber them silently. It should also cover the behaviour that relies on them. `setParam` with DIRECTION_ENCODE on a MODE_PLAYER engine should return -2147483644, and so should DIRECTION_PLAY on a MODE_ENCODER engine. `setCallback` with CALLBACK_RECORD_DATA, CALLBACK_PLAYBACK_DATA or CALLBACK_ENCODED_DATA on a player-only engine should return -2147483644. A MODE_BOTH engine should accept both directions.